RewardViewModel no longer matches RewardRepository. It still reads focus records through focusRecordRepository.focusRecordDao and completed redemptions through redemptionDao. The repository now holds a PointStatsRepository whose DAO is the focus point record DAO, and it names its redemption DAO rewardRedemptionDao. The view model has to read point records and completed redemptions from the repository as it is now, so the reward screen builds and shows its stats and redemptions again.

Right now the view model's constructor reaches into RewardRepository for two things. One is a flow of all focus records, which it wraps in RecordStatsFlow with case 0 to produce UserFocusPointsStats. The other is the flow of completed redemptions. Both paths use names the repository no longer has. The repository's fields are focusRepository, rewardItemDao and rewardRedemptionDao, and they are marked @JvmField so Java can read them directly as fields. The point records now come from PointStatsRepository.focusPointRecordDao, which also has a @JvmField. So the fix is to point the two reads at focusRepository.focusPointRecordDao.getAllRecords() and rewardRedemptionDao.getCompletedRedemptions().

I'm not adding getters or wrapper methods on the repository. The fields are already exposed, and this view model reads them that way everywhere else. The stateIn setup stays the same: whileSubscribed(2), zeroed UserFocusPointsStats until the first emission, and an empty list for active rewards. RecordStatsFlow case 0 has to accept whatever getAllRecords on FocusPointRecordDao emits, and I still need to check that those are the records it expects. I also need to look for other callers of the old names. A test should check that the exposed stats, once the DAO emits, match those point records, and that the initial value is the zeroed stats.